When clearing native crash dumps fails, the crash screen still shows the native crash text as cleared, and the user gets no sign that anything went wrong. Copying dumps to the sdcard also fails silently. Failures should be reported, and the display should be reset only after a real deletion.

Right now, if `crashDumpDir` exists, `IO.deleteDirectory` runs inside a try whose `IOException` catch is empty. The `nacrashInfoView.setText("NativeCrash:\n")` call sits after the try/catch, so it runs whether or not the delete worked. The existing comment even says a failed delete is ignored. That leaves the view claiming the dumps are gone while they may still be on disk. I'll move the null-checked `setText` into the try, right after the delete, so it only runs on success. The catch will show a short Toast instead, and I'll update the comment to match. Using a Toast fits how the copy path already reports success.

The copy handler calls `IO.copyDirectory(crashDumpDir, dest)` and also swallows `IOException`. A partial copy is possible there, so its catch should show a Toast saying the copy failed and may be incomplete. A test should check that a failing delete leaves the view text unchanged and shows the Toast, and that a successful delete resets the text.